The practice list shows video covers through an unclear helper call, `a_2.i(5, new RequestOptions())`, whose result has to be cast back to `RequestOptions`. It is hard to tell what the covers should look like. Covers should plainly get small rounded corners, like other image lists, so the styling is readable and easy to maintain.

Right now the adapter builds the cover URL from `CONST.url_upload` plus the practice's thumb path. It loads it with Glide using `centerCrop()` and applies options from `a_2.i(5, new RequestOptions())`. I can't tell what `a_2.i` does from its name, and the cast suggests its return type isn't even `RequestOptions`. Going by the number 5 and how it is used, it probably means a 5-pixel corner radius. The same pattern appears in many adapters, fragments and activities, so I'll replace it everywhere with Glide's own `RoundedCorners` transform and the matching radius (3, 5 or 10).

`new RequestOptions().transform(new RoundedCorners(5))` says what it means and needs no cast. Here I only need to add the `RoundedCorners` import. Whether the `a_2` import becomes unused still needs a look. I should also check whether the `transform` option overrides the earlier `centerCrop()` on the builder when merged. A test should load a cover and confirm it is both cropped to fill and rounded.